Consultation order lists and order detail views fail when a consultation's chief complaint has to come from the patient case table and no case record exists for its caseId. The lookup result is used directly, so a missing record throws a NullPointerException and breaks the whole list request, not just one row. The wanted behaviour: such an order shows an empty chief complaint while every other order in the response loads normally. This should hold wherever the chief complaint is resolved from a caseId.

In ConsultationManager, three places set the chief complaint with the same pattern. If dynamicId is non-empty and longer than 10 characters, mainSuit comes from patientCaseMainSuit. Otherwise the code calls patientCaseInfoService.selectPatientCaseInfoById(caseId) and calls getMainSuit() on the result with no check. A caseId with no matching row therefore throws inside the loop that builds appOrderListVo or orderDetailDtos, and the whole response fails. The same pattern is in MyClinicManager, where a comment says caseId must resolve to a record, and in ConsultationOrderProcess through patientCaseInfoMapper.selectById.

I'll keep each fix local: fetch the PatientCaseInfoEntity into a variable and use "" when it is null, otherwise getMainSuit(). An empty string fits the fallback already used for expert names, and the ConsultationOrderProcess comment says the complaint stays "" when neither source applies. I could add a shared helper on ConsultationManager beside patientCaseMainSuit, since MyClinicManager already calls that. But the order process goes through a mapper, not the service, so inline checks are simpler. MyClinicManager needs an import for PatientCaseInfoEntity, and its outdated comment should be replaced.

One edge case stays: if the record exists but its mainSuit is null, null still passes through, as it does today. A null caseId depends on how selectPatientCaseInfoById handles it, and that still needs a look. Tests should cover a consultation with a short or empty dynamicId whose caseId has no record, and check that the list still returns, that this entry has an empty chief complaint, and that the other entries are unaffected.